Main-thread delivery of Rx results goes through a project-local MainThreadScheduler wrapper instead of the standard RxAndroid scheduler. Every observeOn and deliverOn that targets the UI thread should use the library's main-thread scheduler, so that the codebase has one consistent source for it.

In StoryItemFragment, the story item load from storyItemUseCase.load runs on Schedulers.io and is handed to StoryItemLoadedConsumer after observeOn(MainThreadScheduler.get()). The same wrapper is used for UI-thread hops in DebouncedEventQueue, StoryActionHandler, AccountFragment, AiGenerationViewModel and TelvaVikViewModel. Keeping a private wrapper beside RxAndroid leaves two ways to reach the main thread. The fix is to replace the call with AndroidSchedulers.get() and add the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import. This keeps the change to a single token at each call site. I am not restructuring the chains or touching subscribeOn.

The other files get the same swap. TelvaVikViewModel drops its import of unnamed.MainThreadScheduler. Whether MainThreadScheduler can be deleted once no callers remain still needs a look across the project. The subscription here stays in the view model's disposables, as the existing comment says. A test should check that the consumer runs on the main looper after the io work finishes. It should also check that tests which swap the main scheduler through RxAndroidPlugins still work.